Input dialogs ignore each field's floating-hint setting: hints always behave as non-floating, whatever the caller asked for. Email fields also get an input type without a text class, so the keyboard and text entry can misbehave. Both should work as configured.

Each input is inflated into a TextInputLayout, and setHint is called with the input's hint and a hard-coded false. Callers probably already set a floating-hint preference on each input, but it never reaches the layout, so every field looks the same. The minimal fix is to pass input.floatingHint in place of the literal. I should check that this property exists on the input model with a sensible default, so existing dialogs keep their current look unless a caller opts in. A new dialog-wide option is not the answer, because the setting belongs to each field.

The textEmailAddress branch assigns TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag without a class leaves the class bits empty, so the field is not treated as text and the keyboard may be wrong or missing. I need to combine it with TYPE_CLASS_TEXT. I should check the other branches for the same mistake, but I will not change them blindly.

A test should check two things. First, a field built with floating on and one with floating off each end up with the matching hint behaviour. Second, an email field's inputType has both TYPE_CLASS_TEXT and the email variation set.